The member's post list loads only its first page of 10 posts, and nothing checks that scrolling to the bottom fetches the next page. Paging could break silently, and a user with more than ten posts would then never see the older ones. I want the scroll-to-end paging behaviour covered by an automated test.

TieziListActivity, opened with the "我的帖子" flag, shows posts through its listView and keeps them in items. It also acts as the scroll listener, so onScrollStateChanged is where loading the next page probably happens once the last row is visible. PostTest exercises publishing and favouriting but has no test for paging. I write a test that logs in a fresh member, publishes 11 posts through FrameActivity using the existing publish helper, and opens the list. It then waits for exactly 10 items. The list appears to be ordered newest first, so the 11th entry should be the oldest, "旧物第1件".

Robolectric does not deliver real scroll callbacks. So the test calls setSelection on the last row, waits until getLastVisiblePosition equals getCount() - 1, and then calls onScrollStateChanged with SCROLL_STATE_IDLE itself. It does not try to simulate a fling. The waits go through Backend.waitFor because loading is asynchronous. The test pins down two things: the page size of 10, and that the next page is appended to the existing items rather than replacing them.